The settings screen's version check builds its update dialog through XPopup.Builder calls named with single letters (L, M, t). Nobody can tell which call blocks back-press dismissal, which blocks outside-touch dismissal, or which one shows the popup. The screen should use the library's descriptive builder API, matching the other activities being updated alongside it, so the update prompt behaves as intended and is maintainable.

Right now, when StringUtils.compareVersion(appVersionBean.getVsVersion(), versionName) returns 1, SettingActivity builds an XPopup with .L(FALSE).M(FALSE).t(new AppUpdatePopup(...)).L(). The same letter L appears both as a setter and as the final call, which makes the chain very hard to read. Going by the matching call sites in MainActivity and AccountInfoActivity, L maps to dismissOnBackPressed, M to dismissOnTouchOutside, t to asCustom, and the trailing L to show. I'll rewrite the chain with those names and keep both dismiss flags false, so the update popup still can't be casually dismissed. The else branch with the "已经是最新版本了" toast stays as it is.

The ActivitySettingBinding import also has to move to the com.dev.module_mine.databinding package, as the sibling activities' binding imports do. That package probably comes from the generated binding classes, but the module's namespace config still needs a check. A test should confirm that a newer server version shows a non-dismissable AppUpdatePopup and that an equal or older version shows only the toast.